The building wand registration in MeltaVex copies each tier's wall size and stair width into locals named `w` and `sw`, which say nothing about what they hold. Clearer names are wanted so the constructor call can be read and checked without cross-referencing the tables. This is part of a wider readability cleanup, and the wands must keep exactly the same behaviour.

Inside the per-tier loop, the code picks values from the `wall`, `width` and `reach` arrays by index `t`. It stores them in `w`, `sw` and `d` and passes them, in that order, to the `BuildingWandItem` constructor inside a supplier lambda. The short names make it easy to swap wall and stair width at the call site without noticing. I rename `w` to `wallSize` and `sw` to `stairWidth` to match the arrays they come from. I leave `d` alone for now, because the cleanup here is scoped to these two.

The locals need to stay as locals. The lambda captures them, so they have to be effectively final per iteration. Reading `wall[t]` inside the lambda would capture the arrays and `t` instead, which is less clear. This is a pure rename: argument order, the `tier == 4` flag and the exchange tier mapping stay exactly as they are. A test, if any, would check that each tier's wand still reports the same wall size, stair width and reach as before.